The record list screen is opened through page-starter helpers with cryptic, meaningless names (e_2, a_2, b, c), so nobody can tell what the launch code does. We want these launches to read clearly while still opening the same fragment page.

Right now RecordFragment's start builds a contract with e_2.a_2.b(context) and passes it, along with RecordFragment::class.java, to e_2.b. That call probably opens the fragment inside FragmentContainerActivity. The names give no hint of any of this. The readable page starter is ActivityNavigator: it collects extras, records the fragment class name under FragmentContainerActivity.EXTRA_FRAGMENT, and starts the container. AddRecordFragment moves to it as well, and ActivityStarter becomes an alias for it. Renaming e_2 only inside this file would leave every other caller just as hard to read, so I am moving this caller to the shared API instead.

This launch sends no extras, so the bundle stays null. The caller is a FragmentActivity, so FLAG_ACTIVITY_NEW_TASK is not added. A test should check that start produces an intent aimed at FragmentContainerActivity that names RecordFragment, as PageStarterTest already does for its page.